The background tasks that delete a device by SSID call manager helpers through opaque numbered names, so a reader cannot tell what each step of the delete does. They should call clearly named helpers instead, with the delete behaviour left exactly as it is.

Today this task gets the device list from the manager through access$3000 and walks it, taking the first device whose SSID matches ignoring case. For a matched device it calls access$3300 with the current family id and the device's SN, then access$3100 with the device. Only after that does it check isActivated to decide whether a server delete follows. Why these helpers carry numbered names is unclear, and the names hide the purpose of each step. I will call getDeviceList, removeDeviceFromFamily and unbindDevice instead. Renaming says more than adding comments, which can drift from the code.

The sibling tasks $19, $20, $25, $27, $33 and $34 use the same calls and must change the same way. $9 also calls access$3200(device, false), which becomes updateDeviceState. I still need to check that the manager exposes these names and that each one does what its name says. The order of calls must not change: family removal first, then unbind, then the activation check. An unactivated device still returns null without sending a request. A test should pin down that call order, the first-match and case-insensitive SSID rule, and that an unmatched SSID touches nothing.